Several order-generation bugs show up in the burrito cooking game. A steak can be added to an order even when two items are already cooking. The drink-versus-other side order split is not actually random. Customers are removed oddly when a round resets. Leftover side order items carry over into the next order. Each of these should behave correctly so that orders stay consistent and fair.

The chicken branch bumps cookingItems, but the steak branch only checks steakCount < 2 and chickenCount < 2. It ignores how many items are already cooking, so a steak can be added past the cooking limit. I'm adding cookingItems < 2 to the steak condition so the limit is enforced there too. The side-order logic draws chance, enters the branch only when chance < .40, and then tests chance < .50. Inside that branch the second test is always true, so "drink" always wins. A fresh Math.random() makes the split a real coin flip. Reusing chance and rescaling it would also work, but a new draw is simpler to read.

In the reset, I walk currentCustomer from the end instead of the front. moveOut() may remove a customer from that list, and a forward index would then skip entries. I'm not certain moveOut() does this, so it needs a look. The cleanup clears sideOrderItemsBackup but not sideOrderItems, so I'm clearing that too. Tests should check that steak is refused once cookingItems reaches 2, that both side outcomes occur, and that every customer moves out.